Pulling to refresh the activity/notifications list while a page load is already running gives wrong results. The response that was already in flight arrives after the refresh and is treated as the fresh first page, even though it was requested for an older position. The list ends up wrong or out of order. Separately, a response that lands after the fragment's view is gone should not touch the UI. A refresh should always show the true first page.

Right now `requestNotifications` returns early if `requestPack.isLoading` is set. `refresh` calls `requestPack.reset()`, which clears the pin, and then calls `requestNotifications()`, which is skipped when a request is pending. The comment in `refresh` counts on the pending response seeing the null pin and replacing the list. But that response was fetched with the old pin, so it holds a later page, not the first one. Both listeners also touch `uiSwipeRefresh` with no check that the view still exists.

My fix is to record the packet's pin before the request goes out as `sentPin`. In both the success and failure listeners I clear `isLoading` and return at once if `view` is null. Then, if the current pin differs from `sentPin`, I throw the response away and call `requestNotifications()` again. Because `isLoading` is already false, that call really goes out, this time for the first page. I leave the spinner running, since the new request will stop it.

I prefer this to cancelling the call, because it needs nothing from `NexusAddress`. It also beats letting `refresh` start a second request alongside the first, which would make the two responses race.

I also update the comment in `refresh` to match. One edge case: a refresh before anything has loaded leaves the pin equal to the sent value, probably null, so the stale page is kept. That matches the old behaviour.

A test should start a paged load, refresh mid-flight, complete the first call, and check that its data is ignored and a first-page request follows. It should also check that a response arriving after the view is destroyed does not crash.